The transaction history adapter is very hard to read and maintain. Its image loading and scroll handling call classes and methods with one- or two-letter names (`t`, `x`, `p`, `k`, `i`, `c`, `f`, `v0`, `y2`). No reader can tell what each call does without digging through the library. The same pattern runs through the other list adapters in the app.

I want this adapter to use the image library's and the layout manager's normal, readable API. Behaviour must stay exactly the same: the same icons, the same error drawables, and the same point at which the next page is requested. The goal is that the code can be reviewed and changed with confidence.

The adapter loads an icon for every history row. A payee row with a service-provider logo loads it from `AppUtils.getBillerTypeImageUrl`. A top-up row loads the `ic_wallet_topup` drawable. A merchant row cancels any pending load on its `iconImage` first. It then picks the `ic_filebill` drawable for external merchants, `ic_aum_logo` for AUM, and otherwise the URL from `AppUtils.getMerchantImageUrl`. Each request gets an error drawable and is sent into the holder's image view. The trouble is that every one of these steps goes through `t.p(context)`, a request object of type `x`, and methods `k`, `i`, `c` and `f`. The pagination listener reads `layoutManager.v0()` and `layoutManager.y2()`. None of these names say what they do.

From the call shapes, `t` is Picasso and `x` is its `RequestCreator`. `p(context)` is the instance accessor and `k`/`i` are the String and resource-id overloads of `load`. `c` sets the error drawable, `f` is `into`, and `t.p(context).c(view)` is `cancelRequest`. On the `LinearLayoutManager`, `v0` is `getItemCount` and `y2` is `findLastVisibleItemPosition`. So I plan a one-for-one renaming to `Picasso.with(context).load(...).error(...).into(...)` and the named layout manager calls. There is no change in call order or arguments, so behaviour cannot drift.

I considered going further while I'm in here. I could chain the calls fluently, or fold the repeated "load URL with `ic_merchant_default` on error" blocks into one helper. I'm holding back. The point is that a reviewer can check each call against the old one. Keeping the separate `imageRequest` local and the same three-step shape keeps that check trivial. Any refactor can come later on readable code. The same reasoning applies to the scroll code. The field called `firstVisibleItem` is really assigned the item count, and the load check compares that count against `lastVisibleItem + prefetchThreshold`. The field name is misleading. I'm only making the calls readable here and not touching the condition, so it deserves its own look afterwards.

A few details need care. The `cancelRequest` call before the merchant branches must stay where it is, ahead of the type checks. Recycled holders rely on it to drop a stale load. The two `load` overloads must line up with the argument types: String URLs from the `AppUtils` helpers, and `R.drawable` ids for the fixed icons. The merchant branches use different error drawables, `ic_default_pic` for the drawable-backed icons and `ic_merchant_default` for URL loads. That pairing has to carry over unchanged. A null URL from the helpers would reach `load` exactly as it does now, so behaviour there is unchanged either way.

The sibling adapters use the same cryptic calls and should move together so the codebase stays consistent. They include the other transaction history adapter, the nearby merchant, contact and deals adapters, and probably more. A couple of them also register their listeners through `m(...)`, which is `addOnScrollListener`. The contact adapter calls `v2()`, which is `findFirstVisibleItemPosition` rather than the last position, so it must not be renamed on autopilot. I also need to confirm the build pulls in Picasso under `com.squareup.picasso` at a version where `Picasso.with` exists, since the new imports depend on it.

For tests, I'd pin down the observable behaviour rather than the calls. For each row type and merchant type, the expected source is requested with the expected error drawable, and the merchant path cancels the prior request before loading. For the scroll listener, the load listener fires once while `loadRequested` is false and the item count is within `prefetchThreshold` of the last visible position. It must not fire again until `resetLoadRequested()` is called.